The pay screen and its helpers are full of bare numbers: a toast duration written as 0, the prepaid-card pay-way id written as 5, a channel-id boundary written as 100, and a login action written as 1. Readers cannot tell what these values mean, and if one definition changes the hard-coded copies silently drift out of step. Please make these spots refer to the named values the code already uses elsewhere. Nothing the user sees or how payments behave should change.

In the pay activity, every Ct108Toast.makeText call passes a literal 0 as its duration. After a successful payment, the code remembers the chosen pay way only when currentPayWayInfo.getId() is not 5 and is below PAYWAY_CHANNEL. The class already compares against PAYWAY_CTCARD elsewhere, in the quick-pay error branch, so the card id exists in two forms. PayHelper has a similar split: it tests id > 100 to set CUEEENT_QUICK_QUICKPAY_ID, while the activity's comment speaks of "ids below 100" and its check uses PAYWAY_CHANNEL. UserData passes a bare 1 to Ct108UserSdk.onActionCallback.

The fix is to point each literal at its existing name rather than add new constants. The toast calls use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The 5 becomes PAYWAY_CTCARD. PayHelper refers to Ct108PayActivity.PAYWAY_CHANNEL instead of 100, and UserData uses ActionCallback.Login. This only keeps behaviour if each name holds the value it replaces. Toast.LENGTH_SHORT is 0 on Android. PAYWAY_CTCARD is probably 5 and PAYWAY_CHANNEL probably 100, but I still need to check their declarations, and check that ActionCallback.Login is 1. PayHelper also needs access to the constant from outside the activity.

One edge case is at the boundary itself. PayHelper uses a strict greater-than, while the activity's remember check uses less-than. An id exactly equal to PAYWAY_CHANNEL is therefore neither marked as quick pay nor stored. That is how the code works today, and I am not changing it. A test should confirm three things. The card id and any id at or above PAYWAY_CHANNEL are never saved under PayHelper.PAYWAY, while other ids are. An id above PAYWAY_CHANNEL still sets CUEEENT_QUICK_QUICKPAY_ID. A missing saved user still reports the login callback with -1.